Several loop and local variable names in the album watch-history code are misleading. In the related-video counting method, an integer id is called dbVideoInfo, and the fetched record is called temp. In the related-videos list method, the loop variable is misspelled as relatedVideid. Album's equals also calls its cast value "video". These names should be renamed to say what they hold, so the code reads clearly, with no change in behavior.

In getRelatedVideoCounts, the loop walks getRelatedVideoIds() using an int named dbVideoInfo. It passes that int to queryForId on the download-videos DAO and stores the result in temp. It then counts the record when it is non-null and getSource() is not 2. Anyone reading this would expect dbVideoInfo to be a VideoDownloadInfo, because getRelatedVideosList uses exactly that name for the fetched record. So I rename the loop int to videoId and the fetched record to dbVideoInfo, which makes both methods use the same naming. In getRelatedVideosList I fix the typo relatedVideid to relatedVideoId and update its single use in queryForId.

This is a pure rename. The < 0 sentinel check, the source != 2 filter, the exception handling, and the setIs_auto/createOrUpdate path all stay as they are. I keep the loops rather than restructuring them, because the goal here is readability only. Since dbVideoInfo is declared inside each try block, reusing the name causes no shadowing conflicts. In Album.equals, the cast variable video becomes album to match its type. Existing tests covering these counts and lists should pass unchanged, and nothing new needs pinning down.